The spot lists on the explore screen and the favorites screen have no stable per-row key, so rows can be confused or reset when the lists refresh or reorder. Each spot row should be keyed by the spot's public id, so that rows keep their identity across updates.

ListKeyFactory is a small class that picks its behaviour by kind. Today kind 4 steps a prepared statement through a pooled connection via U(). Kind 17 reads the single geofence_state row, at GEOFENCE_STATE_ID, and gives null when nothing was saved. The explore and favorites lists of SpotSummaryDto rows probably use kinds 9 and 22 as their key functions. The switch has no case for either kind yet, so a spot row gets no usable key. I add kinds 9 and 22 as one case that casts the row to app.network.SpotSummaryDto and returns its publicId. The two lists need the same key, and a shared case keeps them in step. I also update the class comment to describe both kinds.

I use publicId rather than a list index because the id stays stable when items move or change. Other files also change: the spots screen gets new callbacks, and the live list moves from LiveSpotDto to SpotSummaryDto. I still need to confirm that the callers build this factory with 9 and 22 and pass it as the list's key function. A publicId that is null or repeated would weaken the keys, so that needs a look. A test should check that kinds 9 and 22 both return publicId for a SpotSummaryDto, and that kinds 4 and 17 behave as before.